The check box cell editor no longer matches the editor contract used by the other validated fields. Its layout, revert, value, save and refresh hooks still use the old method names, and it relies on base-class helpers by their old names. As a result it either fails to build or silently stops overriding the hooks the form relies on. It also has no way to pull the current tick state back from the visible box into its edited value. It should fit the shared contract like the message field and text area panel, so forms that mix these editors keep laying out, reverting, committing and enabling the check box correctly.

Right now CheckBoxCellEditor uses initEditor in its constructor, addToLayout and removeFromLayout for the FormSection, revertState, getDisplayValue, saveState and refreshFromModel. Its setter calls valueChanged(null), and updateEnabled asks isEditingEnabled(). The sibling editors are moving to a common vocabulary. MessageField uses updateBorder, relayout, detachInto, revertValue, getValueObject, refreshText and syncValue. ValidatedField declares syncValue and getValueObject as abstract and uses getBaseBorder. So the check box is the odd one out. Because relayout and detachInto are package-private and getValueObject and revertValue are protected, keeping the old names would not just look inconsistent. Where the base class has concrete versions, the form would call those instead and never reach the check box's own logic.

I'll rename each hook to its shared name rather than keep thin forwarding methods under the old names. Forwarders would leave two names for every hook and invite the same drift again. The base helpers change too: the setter now calls refreshText(null), which here pushes checked onto the box, and updateEnabled uses isAllowed(). I'm also adding updateValueFromText, which sets checked from checkBox.isSelected(). The base editor probably now expects each subclass to read its value back from the control, and for a check box the "text" is the selected state. I still need to confirm that name against ValidatedCellEditor.

Some behaviour needs care. syncValue still takes initialChecked from the box on screen, not from checked. The comment in the setter still says the box is updated separately, which may be stale now that refreshText is called directly; I'll check that. refreshText only notifies on a real change, so refreshing with the same value must not commit again. Any callers elsewhere that still use the old names will need updating. A test should tick the box and check that getValueObject returns "Checked" and that isChanged is true. It should then revert and check that the value returns to the synced state, and check that the box's enabled state follows isAllowed and isReadOnly.